The microloan parameter form loads one generic set of parameters and treats its argument as an amount. Parameters differ per microloan type, chosen as a tab. The form should load the parameters of the chosen type, opening on the first type, and apply for that type's largest amount.

Today, for any payload other than MicroloanAutoPaymentArgs, the fragment opens MicroloanParameterFragment with MicroloanParameterArgs(args.amount). The executor calls getParameters() with no type. On Continue it uses args.value as the amount if it lies in 1..state.maxAmount, and falls back to maxAmount otherwise. The backend now expects a type query parameter, so the args' single value has to become the microloan type (the tab) instead of an amount. I'll keep MicroloanParameterArgs as it is rather than add a second field, and reinterpret value. The fragment then passes 0L, the first type, instead of the flow's amount. Updating the comment keeps that meaning clear.

Other things change with it. getParameters takes @Query("type"), and the executor passes args.value. Continue always applies for state.maxAmount with the first product, since there is no requested amount any more. I should probably check whether any other callers of MicroloanParameterArgs still pass an amount. Tests should pin three things: the non-auto-payment payload opens the form with value 0, Load requests parameters with that type, and Continue sends maxAmount.